The dashboard screen no longer builds. Its result handler works out which background task a response belongs to by comparing the response tag with a constant on each task class. Those task classes have renamed these constants, and the names now differ from class to class. The dashboard still uses the old shared name, and one doc comment still points at it. The dashboard should compile again and send each result to the same handling as before: attendance, Rx and prescriber counts, doctor visit counts, order count and amount, and the Firebase token update that ends the logout chain.

The dashboard's onResult is one long else-if chain. Each branch calls StringUtils.isEqual(param.getTag(), SomeTask.KEY) and then, inside a try block, throws on an EmptyResult and casts the payload to the DTO it expects. Examples are MobileDashboardRxAndPrescriberCountDTO, DcrCountDTO and MobileDashboardOrderCountAndAmountDTO. Any failure is only printed. The branches I need to touch are AttendanceListTask, RxPrescriberCountTask, RxPrescriberCountAltTask, DoctorVisitCountTask, DoctorVisitCountAltTask, OrderCountAmountTask, OrderCountAmountAltTask and FirebaseTokenUpdateTask. The javadoc on showDateRangeDialog also says the attendance result arrives under AttendanceListTask.KEY.

The cause is the rename on the task side. These classes no longer expose a constant called KEY, and the new names are not uniform. AttendanceListTask uses listRequestId. The count, order and visit tasks, including their Alt versions, use requestId. FirebaseTokenUpdateTask uses resultKey. Other listeners are changing the same way: SyncActivity, DashboardApiWorker and QuavoLorManageFragment now point at names such as logTag, tag, loaderId and requestCode. Several fragments also now store getTag() in an Integer rather than a String. So the tag type has probably become Integer across the board. I still need to check that the StringUtils.isEqual overload this class calls accepts that type and compares by value, not by reference.

I could put a KEY alias back on each task class so that nothing here has to change. I would rather not. That keeps two names for one value, and every other listener is moving to the new names directly. Pointing this class at the real constant names is the smallest change that matches the rest of the code. Because the names differ per class, I can't do a blind search-and-replace of KEY. Each branch has to be matched to the field its own task class really declares. In particular, attendance uses listRequestId and Firebase uses resultKey, not requestId.

Ordering in the chain matters. The first branch whose tag matches wins. If two of these renamed constants ended up holding the same value, a result would land in the wrong branch. The wrong DTO cast would then fail silently inside the catch, and the card would just stay empty. That is worth checking most for the paired tasks and their Alt versions, which share a DTO type and would be easy to confuse. The Firebase branch needs care too. Per its comment, it is the last step of the logout chain and triggers a user reload, so a mismatched tag there would quietly break logout.

Other branches earlier in this same chain probably still use old names and need the same treatment. I will go through the whole onResult rather than only the branches I already know about. I will also update the showDateRangeDialog javadoc so it names the field the attendance result actually arrives under.

A test should post a response tagged with each task's constant and check that the matching view or state updates, including both the primary and Alt versions of each count. It should also check that an EmptyResult for any of these tags leaves the previous values in place. For the Firebase tag, it should check that a successful token update still leads to the user reload. One more test should confirm that a tag matching none of these branches changes nothing.